Bluetooth search in BluetoothSearchHelper misbehaves in several ways. Every search leaves a thread running after the discovery worker finishes, so threads pile up over repeated searches. Devices found in the first moments of a search can vanish from the results. The cancel-versus-timeout outcome is sometimes reported wrongly. When the search thread hits an unexpected exception, the caller hears nothing and waits forever. I want each search to clean up its thread, keep every device it finds, report cancel or timeout based on what actually happened during the wait, and always give the listener a failure callback when the search breaks.

The discovery worker runs on a new thread that calls Looper.prepare, runs _discoveryWorker, and then calls Looper.loop. Its own comment says loop never returns until the looper is quit, and nothing quits it, so each search leaks a thread. I plan to call Looper.myLooper().quit() right after the worker returns and before loop. With the looper already quitting, loop should return at once and the thread ends. I will keep prepare, since the worker may need a Looper while it runs. One thing to check is whether the worker posts anything to its own looper that it expects to run later. quit drops pending messages, so quitSafely might be the better call if it does.

The search flow calls stopSearch, starts discovery, and only then clears lstDevices inside the locked wait block. The receiver may add devices between starting discovery and that clear, and those devices get wiped. I will clear the list straight after stopSearch, before discovery begins. The posted result runnable also reads mDiscoveryFinished when it runs on the handler thread, not when the wait ended. A later search or a late receiver event can change the field in between, which flips cancel and timeout. I will copy the flag into a local final right after the await and read that local in the runnable.

The outer catch only prints the exception, so the listener never hears back. I will post an onSearchBluetoothFailed with BLUETOOTH_ADAPTER_ERROR through mHandler, guarded by a null check on mSearchBluetoothListener, the same way the other callbacks are delivered. The finally block that unregisters the receiver stays as it is. Tests should check that the worker thread ends after the worker returns, and that a device reported right after discovery starts is still in the results. They should also check that an empty result is reported as cancel when finished was set during the wait and as timeout otherwise, and that a thrown exception leads to exactly one adapter-error callback.